The check-in list header that shows the user's location on a map uses map types and calls with unclear one-letter names: a type `k`, `options.b`, `map.a(...)`, `marker.a(...)`. Nobody can tell from reading it what it does. The header should use the readable maps API the rest of the app is moving to, with the same behaviour.

Right now `EventListHeader` keeps a `GoogleMap` and a marker typed as `k`. When a location arrives it builds a `LatLng`. If no marker exists yet, it sets `options.b` on a `MarkerOptions` and adds it with `map.a(options)`. Otherwise it calls `marker.a(position)`. Either way it then moves the camera with `map.a(com.google.android.gms.maps.b.a(position))`. The behaviour is fine; the names are the problem. They are unclear, and they no longer match how the filter activity talks to the same maps library, which now uses `Marker`, `addMarker`, `CameraUpdateFactory` and so on.

So I map each call to its readable counterpart. The marker becomes `Marker`, and `MarkerOptions.position` is set. I call `addMarker` and `setPosition`, and `moveCamera(CameraUpdateFactory.newLatLng(...))`. I'm not touching the logic: the null check on `marker` keeps the create-once, move-after path. A test should confirm that the first location adds exactly one marker, that later locations move that marker instead of adding another, and that the camera follows each update. Other map users in the project probably still need the same renaming.